The Discussion test for job 27 only checks that a message sent in a new group comes back and stays apart from the colleague chat. It does not check that the group's chat shows its members. It does not check that the user's own message appears as theirs, with their name and set to the end side. It also never covers the group's creator deleting the group. These are the parts of group chat users see first, and a break in any of them would go unnoticed. The test should also check that a deleted group leaves the list and that a confirmation toast appears.

Today the group part of the test does a set sequence. It types "Rota at 9pm" into editChatMessage, clicks imgChatButton, and waits until the screen text contains it. Then it checks that "Lunch moved to 1pm" is absent, goes back to page 0 and opens Sam Patel. It never checks the chat header or how the sent row looks, and it never takes the group down. So the test passes even if the member strip is empty or the user's message is drawn like an incoming one.

Right after the send I want two checks. First, chat.photoContainer should list "Alex Morgan" among its texts. That is probably the signed-in user and so a member of the new group. Second, the user's own message row should carry "Alex Morgan" and sit at the end. A text search over the whole screen can't tell which row is which, so I need the row itself. I'll add a small helper, message, that walks lstChatMessage and builds each row through its adapter's getView with no recycled view. It returns the first row whose texts contain the message and throws an AssertionError if none does. I build rows through the adapter rather than reading the list's children because the list may not have laid out that row yet. The gravity check casts the row to LinearLayout and masks with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK before comparing to Gravity.END. That way vertical bits don't break the compare. The cast assumes the adapter's row root is a LinearLayout, which still needs a look in the row layout. If it is wrapped in something else, the cast fails loudly, which is acceptable.

For deletion, the list page presumably shows a PopupMenu on a long press with a menu_photo_remove item. Robolectric's ShadowPopupMenu gives me the latest menu, and shadowOf(menu) gives its click listener. I'll add a remove helper that works like the existing click helper. It scans the fragment manager for the MessengerListPageFragment whose mPosition is 1, finds the lvList child whose texts contain the group name, and calls the list's item long-click listener directly. Then it fires the listener with the Remove item. Calling the listeners avoids depending on touch simulation, which Robolectric handles poorly for long presses.

Before removing, I switch the pager back to item 1, because the earlier step leaves it on 0. Page 1 is presumably the groups tab, where "Night shift" lives. The row must be laid out to appear among the list's children, which is why I idle after setCurrentItem. If no row matches, remove silently does nothing. The later idleUntil then times out after 20000 ms rather than failing at once. That is slower but still a failure.

The wait after removal has two conditions. The latest toast must read "Deleted Successfully.", and the screen text must no longer contain "Night shift". Waiting on both matters because the server call is asynchronous, and the toast alone doesn't prove the list refreshed. The existing "open Discussion again" step then runs after the deletion. So it also shows the list still opens and reads its own cache once a group is gone.

Imports need assertTrue, shadowOf, Gravity, View, LinearLayout, PopupMenu, ShadowPopupMenu and ShadowToast. The class comment should say the group shows its members, shows the user's message as the user's own, and can be deleted by its creator. I'm not touching app code here. If any check fails, that points to a real gap to fix in the messenger screens.